Reopening a saved project whose name contains a dot, such as "owl.v2", and saving it writes the edits to a project called "owl" instead, clobbering a different drawing. Saved projects should keep their full names, so edits always go back to the project that was opened.

When EditorActivity opens a project from extras, it takes SRC_FILENAME_WITH_EXT and always runs it through FileUtil.getFilenameNoExt to get srcFilenameNoExt. That suits an outside file like "pic.png". But a saved internal project has no extension at all, so a name like "owl.v2" is probably cut at its last dot down to "owl". Saving then goes to the wrong project. The fix is to branch on isInternal. An internal name is used as it is, and only an external import has its extension stripped. Changing getFilenameNoExt itself would be riskier, because it likely has other callers that rely on stripping. The external path, with its unique internal name, stays unchanged.

The test needs a saved "owl.v2" next to "owl". After opening "owl.v2", drawing and saving, "owl.v2" should have 5 lines and "owl" should still have 4. With the extra project, the discard check now expects 4 entries in projectDir rather than 3.